When I leave the feed tab for another tab and then come back, the feed breaks instead of loading again. The feed should reload and show its items every time its tab is reselected, so that ordinary tab switching never breaks the home feed.

KxykFragment.initValues registers the fragment with EventBus unconditionally, and its comment says a second register of the same fragment throws. The unregister happens in releaseOnDestroy. The tab host seems to run initValues again each time the tab comes back, while the fragment has not been destroyed. That makes the second register throw, so the deferred network check and feed load never run. The fix is to register only when EventBus.getDefault().isRegistered(this) is false. That keeps the single pairing with the unregister in releaseOnDestroy. Moving registration to a different lifecycle hook would also work, but it would touch more of the fragment. I should probably check whether other tab fragments register the same way and have the same problem.

The test starts MainActivity and switches to the WdFragment tab, then back to KxykFragment, letting the looper idle after each switch. It then waits for rv_kxyk to have an adapter holding the stub feed's three items. This pins down that the second pass through initValues does not throw and the feed loads again.